The input dialog picks its unit label by switching on raw device-type numbers such as 3, 5, 7, 35 and 36. Nobody can tell from those numbers which device gets "个" or "米". The switch should name the device types, the way other screens are moving to, without changing which unit any device shows.

Right now InputDialog switches on Machine.getInstance().deviceType. Types 3, 5, 7, 26 and 36 set tv_unit to "个", and 35 sets it to "米". Any other type keeps the layout's default text. The switch is hard to check against the device list, and it drifts from other places where the same numbers are being replaced with named constants from the shared Constant.DeviceType class. I'll use those constants here too: TimeTypePro, PulmonaryCapacityPro, SitAndReachPro, XWCPro and SixMinuteWalkPro. Case 26 has no named counterpart in the other files either, so it stays a bare number for now. Inventing a name here would risk disagreeing with the shared class.

For the switch to compile, the constants must be compile-time int constants. Each one must also hold exactly the number it replaces, or devices silently get a different unit. I still need to check that in Constant.DeviceType. The missing break after the 35 case sits at the end of the switch, so it doesn't matter. A test should check, for each device type, that the unit text matches what the old numbers gave: "个" for 3, 5, 7, 26 and 36, "米" for 35, and the layout default for any other type.